The run-out picker dialog calls the unclear methods `v()` and `B(false)` where it means to dismiss itself and make itself non-cancelable. Nobody reading the code can tell what these calls do. The dialog should use the standard, readable DialogFragment calls, and the behaviour should stay exactly as it is.

In DialogForWhoGotRunOut, the selection handler posts a RetryCounter with the adapter's selected id and then calls `v()`. The close button posts DialogClosedEvent and then calls `DialogForWhoGotRunOut.this.v()`. onCreateView opens with `B(false)`. Going by where they sit, `v()` is dismissing the dialog and `B(false)` is turning off cancel on back or outside touch. I'm replacing them with `dismiss()` and `setCancelable(false)`, which are the ordinary DialogFragment methods and say what they mean. I'm not wrapping the short names in helpers, because that would only keep the confusion alive.

The order of events must not change. RetryCounter is still posted before dismiss on a pick, and DialogClosedEvent is still posted before dismiss on a close. The toast for "no player selected" stays as it is. The sibling dialogs and the AlertDialog.Builder calls in the official adapter have the same pattern and get the same treatment. The remaining unshown files probably need a look too. A test should check that the dialog can't be cancelled, and that picking a player posts RetryCounter and then dismisses.